The auspicious-day query screen (吉日查询) is out of step with the rest of the app. Its click, dialog and sort helpers are referenced under old names that no longer follow the naming used on the other screens, and the date-picker path is wired oddly. The screen should keep behaving as it does today. Tapping the start or end date opens the right picker, and the picked date comes back to the screen. Back closes the page, the "start later than end" dialog can be dismissed, and results stay sorted. It matters because this screen has to build alongside the other activities being tidied the same way.

The activity holds three View.OnClickListener fields, built from StartDateOnClickListener, EndDateOnClickListener and SelectOnClickListener, each given the activity. In onCreate the back layout gets a BackListener, and errorDialog is built once through AlertDialogBuilder with a DialogConfirmListener on its positive button. Non-null query results are sorted with a HuangliInfoComparator before resultCount is set. showDatePicker(int) is private. Tag 0 builds a DatePicker from lunarMode and the start fields, and tag 1 from the end fields. Each picker attaches its StartDatePickListener or EndDatePickListener through setOnYearChangeListener, then shows.

The helper classes are being renamed across the project to one pattern: ...ClickListener for view clicks, and descriptive names for dialog and comparator helpers. ProfileActivity and HuangLiDetail get the same treatment. So here I move to StartDateClickListener, EndDateClickListener, SelectClickListener, BackButtonListener, ErrorConfirmListener and ResultSortComparator. These are separate classes that take the activity as host. The start and end click listeners need to call showDatePicker, which a private method does not allow from another top-level class. I make it package-private and final, which mirrors what ProfileActivity does with showToast. I prefer that to making it public, because that would widen access beyond the package that holds the helpers.

The picker hookup moves from setOnYearChangeListener to setOnMonthChangeListener for both pickers. I still need to check in DatePicker that this is the callback that reports a completed date pick. I also need to check that StartDatePickListener and EndDatePickListener implement the interface it expects, so the chosen year, month and day reach the start and end fields. Tags other than 0 or 1 still do nothing, and lunarMode is still passed to both pickers.

Every renamed class has to exist under its new name in this package with a constructor taking HuangliJiRiQuery. The old classes should go, so no stale duplicates linger. ErrorConfirmListener must be a DialogInterface.OnClickListener, since that is what setPositiveButton accepts. ResultSortComparator has to order results the way the old comparator did. A test should check four things. Tapping start and end opens the matching picker and updates the matching date after a pick. Back closes the screen. The error dialog's confirm button dismisses it. Sorted results keep their previous order, while a null result still gives zero and the empty-state text.